The page-facing mtop bridge test suite only covers calls that go to the network. Nothing checks that an mtop answer prefetched for the parcel tracking API is handed to the page when the page makes the same call. Nothing checks that a call for a different parcel number does not get that answer either. If matching loosens, one parcel's data could be shown for another; if it breaks, prefetching silently stops saving requests. A test should prove both directions through the real `MtopWVPlugin.send` path.

The existing test drives `MtopWVPlugin.send` from a page with the `CALL` template, waits for the answer via `awaitAnswer`, and uses the mock web server's `trackRequests` list to count real network hits. Nothing touches the prefetch cache. So whether the plugin consults `PrefetchManager`, and how strictly it matches a page call against a cached request, is untested. I am only adding coverage, so the test has to fit the current cache API rather than reshape it.

I will seed the cache the way a real prefetch would. That means building an `MtopRequest` for `mtop.parcel.track` version 1.0 with a `mailNo` in its data and registering it with `cacheRequest` under a "track" key and a default `RequestPrefetchExtraConfig`. Then I store an `MtopResponse` with retCode SUCCESS and a JSON data object through `cacheResponse`. Wrapping this in a small `prefetch(mailNo, data)` helper keeps the test readable. It also lets me reseed before the second call, since the first hit probably consumes or invalidates the entry. I would rather not depend on either behaviour.

The test should pin two facts. First, a call with `mailNo` LP1 after prefetching LP1 gets an onSuccess answer containing the prefetched payload, and the server records zero requests. Second, with LP1 cached again and the server set to reply with a distinct status via `trackStatus`, a call for LP2 gets the fresh payload and the server sees exactly one request. That second half guards against matching on API name and version alone while ignoring the request data. I need imports for `JSONObject`, `MtopRequest`, `MtopResponse` and `RequestPrefetchExtraConfig`. Singleton state in `PrefetchManager` may leak between tests, which the existing teardown probably needs to handle.